The audio journey test only checks that one audio block in the "City opens new river park" article plays through the playback service and that the mini-bar opens the player screen. Nothing checks the player screen itself. Its playlist should hold only the article's streamed tracks, in order, with the SoundCloud one left out. Picking a row should switch the stream, previous and next should move between tracks, and previous from the first track should stop playback and close the screen. The test should also cover that a SoundCloud block opens the web player on its track. Coverage is wanted so regressions in these paths get caught.

Today the single test in this class opens the river park article and scrolls the block list one position at a time until any view with R.id.iv_play turns up. It clicks that view, takes the next started service intent, and builds AudioPlaybackService from it. It then reads the private mMediaPlayer field by reflection and checks that "The opening" is playing from the stubbed stream. That search takes the first play button it meets. Now that I want to tap specific blocks, the first match is not good enough. The article seems to hold at least two streamed songs and a SoundCloud block, and each test needs a particular one.

So I'll split the search into a helper that scrolls to each adapter position and asks findViewHolderForAdapterPosition for that holder. It returns the holder's play button only if the holder has both an iv_play and the requested title, which I find with AppStart.findText. A null holder is skipped. The helper throws an AssertionError naming the title when nothing matches, so a wrong title fails clearly. A second helper wraps the click, the service start and the reflection read, and the existing test shrinks to a call on "The opening". I'm keeping reflection on mMediaPlayer rather than adding a getter to the service, because changing production code only to serve a test isn't justified here.

The player-screen test registers media info for opening.mp3 and closing.mp3 under the content server's /media/ path, so the shadow player can prepare them. It plays "The opening", taps the InAppAudioPlayer bar, and builds AudioPlayerActivity from the started intent. Then it opens the playlist with iv_audio_playlist and takes the latest dialog. There it asserts exactly two rows, titled "The opening" then "The closing". That count of two is the real point: the SoundCloud block must not appear in the playlist. Clicking the second row should switch the media player's data source to closing.mp3, and the creator field should read "Park choir", which is presumably the closing track's artist in the stub content. Previous goes back to opening.mp3 and updates the title, and next returns to closing.

The edge case is previous on the first track. I tap previous twice: once from closing back to opening, and once past the start. After that the state holder's audio element should be null and the screen should be finishing. I assert the state holder rather than the service because the test drives the service by hand. That holder is what the UI actually observes.

The SoundCloud test taps the "River sounds" block. Its last broadcast should be AudioPlaybackService.STOP_BROADCAST, and the next started activity should be AudioWebPlayerActivity. Building that activity, its audioWebView should have loaded file:///android_asset/soundcloud.html. The "soundcloudInterface" bridge's getSoundUrl should return url=https%3A//api.soundcloud.com/tracks/4242, and the toolbar title should read "River sounds". I call getSoundUrl by reflection because the bridge's type is probably private to the activity.

The stub article content probably needs the closing track and the SoundCloud block for this to work. Robolectric might also need the fonts loaded at app start for these screens to inflate. The App class now calls TypefaceHelper.loadFonts, and I'll confirm that this is what makes the player screen inflate cleanly under the test runner.